The battery-changed receiver in ChargeAssistantManager reads its extras by hand-typed strings such as "scale", "level" and "plugged". This is part of a wider cleanup that replaces magic literals with the platform's named constants. The goal is clearer code that doesn't break on a typo, with battery level and charging detection working exactly as they do today.

In the ACTION_BATTERY_CHANGED branch of onReceive, the receiver pulls scale with a default of 0 and level with a default of 100, then computes batteryLevel as level * 100 / scale, truncated. It reads "plugged" with a default of -1, and a missing plugged extra forces charging to false. The literals match what BatteryManager publishes as EXTRA_SCALE, EXTRA_LEVEL and EXTRA_PLUGGED. Switching to those constants changes no runtime value, only readability and compile-time checking. BatteryManager is already referenced for BATTERY_PLUGGED_AC, so probably no new import is needed.

I keep the defaults and the arithmetic untouched on purpose, because this cleanup shouldn't alter behaviour. That includes the existing division when scale is missing and defaults to 0. Any test should check that a sticky battery intent with level 45 and scale 50 still gives 90. It should also check that an intent without the plugged extra still reports not charging.